The form screen appears to keep its skip button in a static field that other code reads through the class. A static view reference can outlive the activity. The form's button state changes should rely only on the current activity's views, with unchanged behaviour.

In `FormStateCallable.call`, every branch first copies `FormActivity.skipButton` into a local `skipButton` and never uses it. The real work goes through `formActivity.getBinding()`. Case 0 starts `OrignalMainActivity` and finishes the form. Case 1 shows `nextButton`, hides `skipButton` and sets the title to "Form". The default branch sets the title to "Form", hides `nextButton` and shows `skipButton`. The static reads are dead code. Their only effect is to keep this class tied to that field, which probably exists so callers can reach the button from outside the activity. I plan to drop the field elsewhere and rely on the binding, which is scoped to the live activity. Nulling the field in a lifecycle callback would still leave a window where it is stale.

Removing the three dead reads does not change behaviour in any branch. I still need to check the rest of the project for other readers of `FormActivity.skipButton`. A test should pin down three things: which button is visible and the title text for case 1 and the default branch, and that case 0 navigates and finishes.